Two problems show up in the composable text with a "read more" suffix and highlighted tags. When the read-more label text changes, the suffix keeps showing the old label until the overflow setting changes too. Also, highlighted tags stop one character short, so the last character is neither coloured nor clickable. Both should match the current inputs and the full tag.

The cached suffix, built from a non-breaking space and the read-more label, with the ellipsis first only when overflow is 2, is rebuilt only when the overflow dirty bits read 32 or on the first pass, when `cachedSuffix == empty`. The comment already admits that readMoreText is not part of this key. So a new label is ignored and the stale one stays in the cache. I'll add readMoreText's own "changed" check to the condition: `(0xe000000 & dirtyAll) == 67108864`, following the same pattern as the overflow check. Rebuilding on every composition would also fix it, but it would waste the cache. A constant label still skips the rebuild.

For tags, the style and the "clickable" annotation use `range.start` to `range.end`. `range.end` is probably an inclusive last index, while the span builder probably expects an exclusive end, so I'll pass `range.end + 1`. I still need to check that the range really is inclusive and that other users of `range` agree with this. Tests should pin down three things: changing only readMoreText updates the suffix, a tag's last character is coloured and clickable, and a tag at the very end of the string doesn't run out of bounds.